The list screen reads a bundled raw resource (chengji_list) to fill its data, but the stream it opens is never closed. Every time the screen loads its data, a resource handle leaks. The stream should always be released after reading, including when reading or parsing fails.

Today getDatas() opens the raw resource with getResources().openRawResource(R.raw.chengji_list). It wraps the stream in an InputStreamReader using utf-8 and a BufferedReader, and reads it inside a try block. The catch block swallows any Exception. Nothing closes the stream on either path. The InputStream is also declared inside the try, so no cleanup code outside that block can reach it.

I'll move the declaration above the try, initialized to null, and assign it inside. Then I'll add a finally that closes it when it is non-null, with its own try/catch so a failed close can't throw out of the method. Closing the underlying InputStream is enough to release the resource. The reader wrappers hold nothing else, so I don't need to track them. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I haven't confirmed, so a plain finally is the conservative choice. The null check covers the case where openRawResource itself throws. A test should confirm the data still loads and that the stream is closed after both a normal read and a failed read.